The terms screen's view model treats the use case's result data as untyped and casts it to the terms model at runtime. A wrong payload only surfaces as a crash-turned-error while the app runs. The terms payload should be typed end to end, so mismatches fail at compile time.

Right now, when `result.status` is true, `TermsViewModel` casts `result.data` to `Terms` and emits `Resource.Success` with its `terms` field. If the payload is something else, the cast throws, and the catch block reports it as an Error. The root cause is that the result coming back from `GetTermsUseCase` probably carries its data as a loose type, so every caller has to cast. I could switch to a safe cast with an explicit error branch, but that still leaves the check at runtime. I would rather have the result type carry `Terms` from the use case down, so the view model reads `result.data.terms` directly and the `Terms` import goes away.

That means the result wrapper and the use case signature elsewhere have to change too. If `data` ends up nullable, the compiler will force me to handle it here. The comment about a non-Terms payload throwing no longer matches the code and needs a look. The catch block still matters for real failures. A test should pin down two things: a successful result emits Success with exactly the terms value, and the non-success path behaves as before.